The search history item binding only works when the item layout's root is an ExposureLinearLayout. Its bind step casts the root to that type. Some history cards now use an ExposureFlexboxLayout as their root, and binding those layouts fails with a cast error. The binding should accept either root, so the search history list can show both card styles without crashing. Existing cards should keep working as before.

Right now HistoryItemBinding stores its root as an ExposureLinearLayout. The constructor takes that type, and bind casts the inflated view to ExposureLinearLayout after finding the child views (the frames, image views, linear layouts and the tv_history_item text). The inline comment already warns that the cast fails when the root is anything else. That is the problem: a card whose root is an ExposureFlexboxLayout throws a ClassCastException during bind. The exposure layouts probably share no common concrete type I can name here, but both are ViewGroups. So the simplest fix is to widen the rootView field, the constructor parameter and the cast in bind to ViewGroup, and update the comment to name both root kinds.

I could introduce a shared exposure interface, or branch on the root type. A plain ViewGroup is enough for ViewBinding's getRoot contract, though, and it keeps the binding independent of either layout class. The catch is that any caller reading binding.rootView and using ExposureLinearLayout-specific methods no longer compiles. Those call sites still need a look and may need their own cast or a type check. Tests should bind both a linear-rooted and a flexbox-rooted history item, check that no exception is thrown, and confirm that the root and the child fields point at the expected views.